If permissions were denied too often in the past, the snap screen closes with a "permission needed" message even after the user has granted them. Separately, when a picture cannot be loaded before any drawing surface exists, the user gets no picture at all. The screen should open normally whenever permissions are granted, and fall back to the default picture when loading fails.

The permission check has three outcomes. When permissions are needed and we have not asked too often, we ask again. Otherwise the code looks only at askedTooOften(): if true, it shows permission_needed and calls finish(). That counter never resets once permissions are granted, so a user who eventually grants them is still turned away. The first branch has already ruled out "needed and not asked too often", so testing arePermissionsNeeded(mContext) in the second branch means exactly "still needed and asked too often". Granted permissions then fall through to the normal path. A test should pin this: permissions granted with the counter past the limit must not finish the activity.

After mPicOps.loadScreenshot, getEditedBitmap() can be null when the file is missing or cannot be decoded. If mDrawView already exists, the current surface should stay. Only when both are null do I call createDefaultPic(), probably an existing helper, so the user still has something to draw on. createDefaultPic's side effects on mPicOps still need a look to confirm the runnable that follows handles them.